On the order screen, two hand-over flows do not work as they should. When the owner taps the button to take back a pending or accepted invitation, the invitation is withdrawn, but the order is not restored as the owner's active order. The screen shows no loading state while the request runs, and a failure is only reported in the background, so the user never sees it. Separately, a person who received a handed-over order, now in the COLLECTION_DELEGATED state, gets no collect card, so they cannot collect it. Both users need to be able to finish these flows from the screen.

Today the collect card is shown only when `order.state == OrderState.ACTIVE`. A delegated order falls through to the other branch for everyone, including the person it was handed to, and that person is the one who should collect it. I'll widen the condition to ACTIVE, or COLLECTION_DELEGATED when `viewModel.isFromInvitation` is false. Because `&&` binds tighter than `||`, the flag only narrows the delegated case and never affects ACTIVE. I'll add a short comment there, because the intent of the condition is not obvious from reading it.

The disable button calls `viewModel.disableInvitation()` directly. That function launches `fetchOrderHistory`, stores the result in `invitationState`, and emits any failure to `errorReporter`. Nothing reactivates the order, nothing raises a loading flag, and nothing reaches the error dialog. I'll make `disableInvitation` a suspend function that runs `InvitationIdJob`. That job updates `invitationState`, launches `activateOrder` in `viewModelScope`, sets `unauthorizedState` on an UNAUTHORIZED `ApiException`, and otherwise emits to `errorReporter`. The job reads `orderService`, `orderLoadingState` and `unauthorizedState` from the view model, so those members have to exist and be internal.

Since the function is now suspend, the button can't call it inline. I'll wire it through `QuaraRioActionLambda` with the screen's `isLoading`. The final argument, 1, probably selects the disable action, and I still need to check that mapping. The lambda also needs a place to put a failure so the screen can show it. The error-dialog state is currently a `remember`ed local inside the composable, so the lambda can't reach it. I'll move it to an activity-level `actionError` and point `errorKind` at it, which keeps the dialog code unchanged. One consequence: the error now lives on the activity rather than in the composition, so it persists until it is dismissed.

Tests should cover four things. A delegated order shows the collect card when `isFromInvitation` is false and does not when it is true. Disabling an invitation updates the invitation state and reactivates the order. A failed disable surfaces in the dialog. An UNAUTHORIZED failure sets `unauthorizedState` instead of being reported.